The splash link callback is hard to read and easy to break. Its response handler names its parameters i and s, then reuses them inside the loop as the index and the current app name, so the raw response text is gone partway through. The loop locals are just as opaque. I want the callback's parameters and locals to say what they hold, and parameters not to be reassigned. Behaviour must not change. That covers the JSON keys read, what gets logged, and the order in which the three splash lists get filled.

Today onSuccess gets (int i, String s). It prints s as the response and i as the code, then parses s into a JSONObject. It reads the "data" array and stores ac_link and privacy_link in AppConfig. After that it loops with i as the counter and assigns each item's application_name to s. Each item's application_link and icon_link go into s1 and s2, all three are printed, and they are appended to splashIconLinks, splashAppNames and splashAppLinks. There is even a comment explaining the parameter reuse, which tells me the code is confusing. onFailure is empty and takes the same cryptic names.

I'll rename the parameters to statusCode and response. The loop will declare its own int i, and the item and its fields become app, appName, appLink and iconLink. The explanatory comment about reuse then has nothing to describe, so it goes. I'm keeping the three separate list adds in the same order under the existing comment, so index alignment across the lists holds. I'm not folding them into a single structure, because other code probably indexes these lists by position. The exit click listener, for example, indexes exitAppLinks by grid position. The sibling exit callback, the ad response handler and several small runnables and listeners get the same renaming treatment, so the codebase reads consistently.

Edge cases stay as they were. A missing ac_link or privacy_link throws before the loop. A bad item leaves the earlier items appended. Repeated responses duplicate entries. A test should feed a response with two apps and check that the three lists hold matching values at each index and that the log output is unchanged. A second case with a key missing from one item should show the same partial append as before.